In the padding routine of `StringUtils`, the local that records whether the pad string is empty or only whitespace is named `flag`. That name says nothing, so the logic is harder to follow than it should be. It should get a descriptive name. Padding behaviour must stay exactly as it is.

The method returns null for a null `str`. Next it works out whether `padChar` is null, empty, or made only of spaces, tabs, CR or LF. It does this with a do/while loop over the characters, setting `flag` to true when it runs past the end without meeting another character. When `flag` is set, `padChar` becomes a single space, and `padLen` is read from it after that. The comment explains the intent, but a reader still has to trace the loop to learn what `flag` means. I rename it to `blankPad`, since that is what the variable holds. I am not restructuring the loop or pulling it into a helper, because the goal is readability with no change in behaviour.

This is a pure local rename, so callers and the null/empty/whitespace edge cases are unaffected. Existing tests should still pass. If none exist, a test should cover a null pad, an empty pad, a whitespace-only pad (all of which pad with spaces) and a normal pad string.